StringItem's methods carry odd numbered names such as setFont3, getFont3, getAppearanceMode3 and setPreferredSize2. These don't match the MIDP lcdui names that MIDlets call: setFont, getFont, getAppearanceMode and setPreferredSize. Ported code written against the standard API therefore won't compile or link against this class. The class should expose the standard method names, and its stub behaviour should stay as it is.

StringItem currently defines setFont3, getFont3, getAppearanceMode3 and an overriding setPreferredSize2. Each one only logs a "Not Implemented!" message, and the getters return null or 0. The log strings already name the real MIDP methods (setFont, getFont, getAppearanceMode, setPreferredSize), so the numbered suffixes are the mismatch. The same cleanup is happening across the package. ChoiceGroupStub and ChoiceList now implement a Choice interface with plain names instead of ChoiceList2, and ChoiceList drops suffixes like set2 and removeCommand2 and renames setMenu to setTicker. So I'm renaming rather than adding aliases next to the old names. Keeping both would leave two entry points for the same stub and defeat the point.

setPreferredSize2 carries @Override, so renaming it to setPreferredSize only compiles if Item declares setPreferredSize(int, int) under that name. I need to check Item, which is probably renamed in the same sweep. I also have to fix the class comment that mentions getFont3 and search the project for any callers of the old names. Behaviour doesn't change: getFont and getText still return null, and getAppearanceMode still returns 0. A test should call each renamed method on a StringItem and assert that getFont() is null and getAppearanceMode() is 0. It should also check that the code compiles against Item's setPreferredSize signature.